The chart's style accessors have misleading names, so the drawing code reads them for the wrong jobs. The horizontal grid lines are switched by an "X axis" flag and take the data color and line width. The vertical grid lines are switched by the legend flag. The axis lines take their color and width from the legend color, the marker size and the stroke width. I want each grid and each axis controlled by its own clearly named setting, so that styling one element does not change an unrelated one.

In drawAxes, four blocks draw four elements. The horizontal grid lines, one per y division plus one, sit behind isXAxisEnabled and use getDataColor and getLineWidth. The vertical line at plotLeft with the y labels sits behind isShowYGrid and uses getMarkerSize and getLegendColor. The vertical grid lines, one per x division plus one, sit behind isLegendEnabled and use getGridColor and getGridWidth. The bottom axis line from plotLeft to plotRight sits behind isShowXGrid and uses getStrokeWidth and getAxisColor. The drawing is correct. The names are wrong, which makes the style confusing to set up, and a setting meant for data lines or legends would also restyle grids or axes.

The ChartStyle fields are being renamed to match what they control: horizontal grid, vertical grid, X axis and Y axis, each with an enabled flag, a color and a width. Here I only swap every call for its matching new accessor. The defaults in ChartStyle stay the same under the new names: true and false for the two grid flags, black, and width 1. So what gets drawn should not change. I am not adding new style fields for data color or marker size in this step. Those getters go away from ChartStyle, so any other caller of getDataColor, getLegendColor, getMarkerSize, getStrokeWidth, isShowXGrid, isShowYGrid or isLegendEnabled probably needs a look. Subclasses of VChartView that draw the lines themselves may depend on them.

One trap is that the name isXAxisEnabled still exists but now means the bottom axis, not the horizontal grid. Any leftover caller will compile and quietly change meaning, so I need to search for every use. A test should turn each of the four flags on and off and check that only the matching element is drawn, with its own color and width.